The decorative image labels in the save dialog still carry generated names: `label` for the header image and `label_1` for the footer image. From the name alone, a reader cannot tell which is which. They should get names that say what they are, in line with the naming cleanup going on across the other dialogs. The layout and behaviour of the dialog must not change.

In `SaveDialog` the header image is a local `JLabel label`. It loads "/2nd-topbar.png" and sits at bounds 0,0,500,73. The footer image is a field, `label_1`. It loads "/bottom.png" and sits at 0,391,500,45. Neither name says which bar it is, so anyone touching the layout has to read the icon path to find out. The other dialogs are moving toward descriptive names, such as `topBar` in the authentication and IMAP frames, so I'll use `topBar` for the header and `bottomBar` for the footer.

This is a pure rename. The icons, the bounds and the order of `contentPanel.add` calls stay exactly as they are. That order matters because these labels use absolute bounds, and the footer overlaps the Apply button at y 401. `init()` keeps running last. I'll leave `label_1` as a field under its new name rather than turning it into a local, so the scope doesn't change along with the rename. I still need to search the file for any other use of `label_1` and update it too. A test can only check that the dialog builds and shows both images at the same positions.